The `DialogAction` class picks which dialog to fill from an integer constructor parameter named `proxy`. It is not a proxy at all; it is a selector for the dialog kind. The misleading name makes the dispatch harder to read, so the parameter and its doc comment should describe what it actually selects.

Today `DialogAction` takes an `Int` called `proxy` and a `target: Any?`. In `invoke` it switches on `proxy`: 0 casts the binding to `DialogPwdBinding` and the dialog to `BindDialogFragment`. The doc comment says that value 0 expects a `MineFragment` target, 1 a `DeferredProvider`, and anything else a `Function2`. The value is only a discriminator for which dialog branch runs and what type `target` must be, so `kind` names it accurately. I am renaming rather than replacing it with an enum or sealed type. That would change every constructor call and be a larger redesign than this readability fix needs.

The rename touches the constructor property, the `when` subject and the KDoc. Because `proxy` is a public `val`, any caller that reads `.proxy` or passes `proxy =` as a named argument would break. I need to search the project for such uses. Positional construction is unaffected. Behaviour stays the same, so existing dispatch tests for values 0, 1 and other should still pass unchanged.